The list screens in the app are full of redundant casts on view lookups, such as `(ListView) findViewById(...)`, `(TitleBar) findViewById(...)` and `(TextView) view.findViewById(...)`. That includes the "正在办理申请" screen in ZZBLActivity and its row adapter. The casts add noise and get flagged by lint and IDE inspections as redundant. I'd like these lookups written without the explicit casts, so the activity setup and ViewHolder population read cleanly. Behaviour must stay exactly the same: same layouts, same IDs and same fields populated. The same cleanup should go across the sibling list activities for consistency.

Right now ZZBLActivity's onCreate inflates R.layout.list, casts the results of findViewById into listView and titleBar, and then sets the title "正在办理申请". In the adapter's getView, when a row is created, it inflates zzbl_list_item, builds a ViewHolder, and fills nine TextView fields through casted view.findViewById calls before storing the holder as the tag. The casts are leftovers. Activity.findViewById and View.findViewById are now generic and return a type inferred from the assignment target, so each explicit cast does nothing. The assignment target here is a field of type ListView, TitleBar or TextView.

My plan is to drop the casts and let inference do the work. This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26 before making the change, or the build will fail. I'm not rewriting anything to use view binding or another lookup helper. That would be a much larger change for what is meant to be a pure cleanup. The runtime result does not change: a mismatched view type still produces a ClassCastException, now from the implicit cast the compiler inserts at the call site. A missing ID still yields null.

The same mechanical edit belongs in the sibling screens: WTJActivity, DSFActivity, DSHActivity, StartApplyMaterialActivity and ProvinceOnlineApplyMoreOtherActivity. I'll leave existing oddities alone, such as DSFActivity reading dsh_ IDs, because behaviour shouldn't shift. In StartApplyMaterialActivity the tv_title lookup that is split across two lines may still carry its cast, so it's worth checking it compiles either way. No new tests are needed for this. A compile check is the essential gate, plus a quick smoke run that each list screen renders and its row buttons are still bound.